The lockdown test blocks for up to 30 seconds until the event service reports that it is connected, and only then fires the two site-wide door actions. Nothing in that test depends on pushed events. The test should run its door actions on its own, without waiting for a connection it does not use.

Right now lockdownAndOpenAllDoorsAtOnceBothFinish signs in and then polls EventModule.getEventService().isConnected for up to 30000 ms before merging permanentLatchAlldoorsUnderSite and unlatchAlldoorsUnderSite on "site-warehouse". What the test actually checks is that both Completables finish, each once its own doors answer. That depends on the DeviceService calls and their responses, not on the event stream. So the wait adds latency and a possible failure point without guarding anything the test asserts. I'll drop the wait and the EventModule import that only it uses.

In the same pass, the MySitesCustomerTest waits shift from raw row text to counted panel-status events on the EventBus. That is where event timing matters. The lockdown test doesn't care whether pushes arrive before or after the door actions. The test should still show that both merged actions complete and StandInSession.await returns true. It should no longer stall or fail on event-service connectivity.